Snapshots taken from the fisheye view lag one frame behind: the capture happens before the newest frame is drawn, so the saved picture shows the previous frame. Also, the frame size and the frame data are handed between the camera callback and the GL draw thread without coordination, so a draw can pair a frame with the wrong dimensions. Captures should show the current frame, and every drawn frame should use its own size.

Right now the producer checks that frameQueue is empty and not paused, writes frameWidth and frameHeight, then offers the frame. On the GL thread, onDrawFrame first runs capturePicture when captureRequested is set, and only afterwards polls the queue and calls HouWeiFisheyeDrawFrame with the fields read at that moment. The comment says the size is stored before the offer, but nothing makes the draw thread read the queue and the two fields as one unit. A producer can overwrite the size between the poll and the draw, and the empty check and offer are not atomic together.

I'll guard the producer's check, assignments and offer with synchronized(this). On the draw side I'll poll and copy width and height into locals inside the same lock, then call the native draw outside it so JNI work doesn't block the producer. Then I'll move the capture after the draw and fix the comment. When the queue is empty, dataSource is still null and the last size is reused, same as before. Worth checking whether paused is written elsewhere without the lock. A test should confirm that a capture shows the frame just drawn and that size and data stay paired under concurrent offers.